Across the network layer, the anonymous parsers and callbacks name their parameters with single letters. The `onSimpleParse` overrides take `s` or `str`, and the `onError` handlers take `i`, `s` and `o`. Someone reading an override has to look up the base type to learn that the string is the response body, or that the triple is a code, a message and an extra object. The wanted outcome is descriptive parameter names in these overrides, with no change in behaviour, so the parsing and error paths in the address API and its neighbours read clearly.

In this class, each `JsonResponseParser` override of `onSimpleParse` receives the raw response text as `s`. The address-code parser reads the `addressCode` field from it and parses that nested string again into `AddressCode`. The province-list parser hands the text straight to `JsonUtils.parseArray`. The location-by-code parser wraps it in an `org.json` `JSONObject` and pulls `children` with `optString`, which yields an empty string when the field is missing. None of this logic needs to change. The only problem is that `s` says nothing about what the string is.

I am renaming the parameter to `body` in all three overrides and updating each use inside the method body. The sibling helpers and presenters get the same treatment: `AddressHelper` uses `body` in its parser, and the `onError` handlers there take `code`, `message` and `extra`. Keeping the convention identical everywhere is the point, so I am not picking a different name per file. One thing to check is shadowing. The address-code request already builds a local called `body` for `setBody`, and the parser is an anonymous inner class. Java does not allow a lambda parameter to redeclare an enclosing local, but a method parameter in an anonymous class may shadow it. So this compiles, and within the override `body` refers to the response text. `AnniversaryPresenter` declares its `body` local only after the parser, so it has nothing to shadow.

Behaviour stays the same, so no new test is needed. Existing parser tests, if any, should still pass. A compile of every touched file is the real check, plus a quick look that no reference to the old `s` remains inside a renamed method.